The automatic-reply schedule editor still relies on a theme colour type and a separate busy-aware button label that the rest of the settings UI no longer uses. The screen drifts from the shared theming and labelling code, and it blocks retiring the old pieces. I want it moved onto the same colour palette and save-button label as the other settings and dialog screens. Its behaviour must stay exactly as it is: the same text and colours, and saving still blocked while a save is running or while the chosen From/To times are invalid.

Today AutoReplyScheduleContent draws its save button through ButtonKit.button. The button's enabled flag is the expression !busy && valid, and its label comes from a StatusLabel built with busy and the variant number 13. The body text reads colours from the ThemeLocals.COLORS local. It casts the consumed value to ThemeColors and uses secondaryText for the intro line and the no-period note, hintText for the 24-hour format note and the `text` hint under the From/To buttons, and errorText for the message "The To time must be later than the From time." So this one screen still uses two types that the other settings UI is leaving behind.

The need is consolidation, not a bug. The colour palette that ThemeLocals.COLORS provides is now handled as a ColorPalette elsewhere. The busy-aware button label lives as variant 13 of SettingsContent2, and the new save button in ActionDialogContent, variant 23, builds its label with SettingsContent2(busy, 13). While this screen casts to ThemeColors and builds StatusLabel, neither old type can be removed. If the provider now supplies a ColorPalette, the old cast could also fail at runtime. That needs checking, but either way the screen should consume the same type everyone else does.

I am swapping the types in place rather than rerouting the whole button through the new ActionDialogContent variant. This screen already has its remembered action and its own enabled rule, which includes `valid`. The dialog variant only enables on !busy, so sharing it would drop the time check. The composable key 1073022130 stays as it is, and so do the ButtonKit flags 805306368 and 506. Only the label object changes, to SettingsContent2(busy, 13), which should render the same busy and idle states as before. Likewise, each colour lookup keeps the same local and the same field name and changes only the cast, so secondaryText, hintText and errorText should resolve to the same values. I still need to confirm that ColorPalette exposes all three fields with matching meanings.

The composer group handling must not move. The comments around the valid and invalid branches explain the balance. One branch opens a group through Counter2.startGroupWithSpacer and the other through startReplaceGroup, and a single end(false) closes either. The no-period path opens its own group, which is closed right after. Because I am only changing casts and a constructor, the text calls and sizes stay where they are: sp(12) for the intro, sp(10) for the hints and sp(11) for the notes. The default masks stay the same too, 260074 and 262122.

Other places probably change alongside this. Any remaining users of ThemeColors or StatusLabel have to move over before those types can be removed. It is worth searching for them, and for other callers of StatusLabel with variant 13, so that nothing is left pointing at a removed class. The SettingsContent2 dispatch must actually handle variant 13 with a busy boolean. Otherwise the label would fall through to some other branch.

A test should pin down the behaviour. The save button should be disabled while busy, and disabled when the To time is not later than the From time. It should be enabled only when neither holds. The label should show its busy state while a save runs. The invalid-time message should appear only when the period is enabled and the times are invalid. The no-period explanation should appear only when the period is disabled. A screenshot or colour check on the hint, secondary and error text would confirm that the palette switch kept the same colours.